The IfcProfileProperties constructor and setParameters name their parameters after their types: IfcIdentifier, IfcText, IfcProperty and IfcProfileDef. In IDE hints and generated docs these names say nothing about which attribute each argument fills. The parameters should instead be named after the attributes they set, as other IFC entity classes are getting. This keeps the public signatures clear and consistent, with no change in behaviour.

Right now the constructor and setParameters both take four parameters named exactly like their types. The constructor assigns them to Name, Description, Properties and ProfileDefinition and then calls linkInverse. setParameters first removes this object from the old ProfileDefinition's HasProperties_Inverse, when that inverse and the definition are non-null, and then does the same assignments and calls linkInverse. Using a type name as a parameter name compiles, but it shadows the type inside the method and hides what each argument means. The set argument is especially unclear, since it is named after its element type rather than the Properties attribute it fills.

I'll rename the parameters to name, description, properties and profileDefinition so they match the attribute names. This follows the lower-camel naming that IfcWindowStyle and IfcChillerType are moving to. I'm only renaming, so the parameter order, the assignments, the inverse removal and the linkInverse call all stay as they are. Callers don't see Java parameter names, so nothing else needs to change unless some tooling reads them by reflection; that is probably not the case, but I'll check. A test should confirm that both entry points still fill all four attributes and still link the inverse on ProfileDefinition.